Several Compose files import Material's Icon, Image and painterResource under aliases like AppIcon, AppImage and loadPainter. The aliases hide which library call is actually used, and readers have to look them up. Call these under their real names instead, with behaviour unchanged.

In NavIconComposables, BackIconContent draws the left-chevron icon from IconResources through AppIcon and loadPainter. Those are only import aliases for androidx.compose.material3.Icon and androidx.compose.ui.res.painterResource. The same alias pattern repeats across the other composable files, so the aliases obscure things without adding anything. I will import both functions under their own names and rename the call sites. The arguments stay the same: the chevron resource and a null content description.

The Text import here is already unaliased, so nothing more is needed in this file. Elsewhere, the Text-as-AppText aliases can probably stay for now, since this cleanup is about Icon, Image and the painter aliases. The risk to check is name clashes. If any file already imports or declares something else called Icon, Image or painterResource, the alias was hiding it. I also need to confirm that every AppIcon use in each file is renamed. There is no behaviour to test, so a successful compile and the existing UI checks are enough.